The ad managers in app.util2 still reach ad-position lookups and empty-string checks through the old helper classes. Those responsibilities now live elsewhere: lookups in a shared cache store in the core package, and string checks in a platform utility. KsFullScreenAdManager needs to use the same homes as the other managers, so that the helpers can be consolidated without breaking anything.

KsFullScreenAdManager does the same position lookup in two places. In requestAd and releaseAd it calls AdSelector.getAdByPosition with the ad code, its platform and type 5. releaseAd also uses DeviceHelper.isEmptyString to decide whether to reload an ad for the configured id. The other managers (AdManager, VideoAdManager, RewardVideoManager), the popup activity and AdLoader are moving to core.AdCacheStore for lookups and to AdPlatformUtil for string checks. If this class is left on the old helpers, the codebase has two sources of truth for ad configuration, and the old classes cannot be retired.

I am changing only which class is called. Arguments, the type code 5 and the control flow stay as they are. That means releaseAd still removes the current ad from the cache first and then reloads only when adInfo is non-null and its id is not empty. Because core.AdCacheStore is in a different package, it needs an import. AdPlatformUtil sits in app.util2, so it does not. A test should check that requestAd and releaseAd resolve the same AdInfo2 as before for a given code and platform, and that an empty id still skips the reload.